The screen tests keep their own private copies of the same helpers: waiting for a list to fill, picking a spinner entry, finding the next fragment shown, and ticking rows in a check-list dialog. The copies have drifted. One spinner picker reads only the first text of a row and never accepts the first entry, while another reads one fixed label view. Fixing or extending a helper means editing several test classes, and tests behave slightly differently depending on which copy they use. These helpers should live in one shared place with one agreed behaviour.

Today the student tests carry private versions of `loaded`, `shownNext`, `tick` and a spinner picker called `pick`. `FacultyJobsTest` has its own `tick`, and `BooksellerJobsTest` has its own `choose` for fragments. The shared base class `AppTestBase` already holds `find`, `texts`, `text`, `shown`, `waitUntil` and `settle`, so these helpers naturally belong beside them. I am moving `loaded`, `shownNext` and `tick` into the base as protected methods and deleting the per-class copies. That also lets the student file drop its `AdapterView` and `List` imports.

The spinner helper needs the most care because the copies disagree. `pick` takes a `Dialog`, compares the name against `text(...)` of each row (the first TextView), keeps the last matching index, and waits until that index is greater than zero. So it can never select position 0, which is probably a placeholder row. The bookseller `choose` instead reads `R.id.txtSpinnerItem` from each row and stops at the first match. I want one rule that works for every row layout. A row's label is its TextView text, or the texts of its children joined by spaces. The helper waits for the first row whose label equals the entry, then calls setSelection and settle. Matching on the joined label means a caller names exactly what a user sees, and a single-TextView row behaves as before.

Dialogs and fragments both need this helper. So the core overload takes a root `View`, and a thin overload passes `f.getView()`. In the student coaching-class filter I use the latest dialog's window decor view as the root. I then click `btnsearch` through that same root, so the test no longer holds the `Dialog` itself. I am not making a `Dialog` overload, because a View root covers both cases with one code path.

There are edge cases. Accepting index 0 changes behaviour slightly. If a filter spinner's placeholder ever had the same text as a wanted entry, the placeholder would now win, but country, state and city names should not collide with a placeholder. The label walk casts any non-TextView to ViewGroup. A row holding an ImageView or another leaf view would throw, so the spinner row layouts still need a look. I am also adding `text(Fragment, id)` and `type(Fragment, id, String)` to the base so the bookseller test can stop casting to EditText and TextView. Its private `rowText` and `edit` go away, and the faculty file loses its `tick` copy.

The existing tests are the check. The coaching-class filter must still narrow the list to "Pinnacle Tutorials" after choosing India, Karnataka and Bengaluru. The bookseller spinner choices must still resolve through the new label matching, and the faculty check-list flows must still tick and confirm through the shared `tick`.